Our hand-maintained message builders are tied to one protobuf runtime. Each one extends GeneratedMessage.Builder directly, takes an AbstractMessage.BuilderParent in its nested constructor, and names that parent type again in every accessor that creates a nested field builder. When the runtime's builder and parent types change, every builder breaks, often in dozens of places per file. We want these builders to depend on the runtime's parent type in one shared place, so they keep compiling and behaving the same: nested edits still notify the parent, and clean state is still passed on.

Right now this RecordBuilder3 extends GeneratedMessage.Builder and has a constructor that takes an AbstractMessage.BuilderParent. In each lazy nested-builder getter it asks getParentForChildren() for a parent, stores it in a local typed as AbstractMessage.BuilderParent, reads isClean(), and builds a SingleFieldBuilder from the current message, that parent and the clean flag. It then nulls the plain field so the value lives in exactly one place. The file has dozens of these getters, one per message field: state, summary, options and so on down to pingInfo. Each one spells out the parent type.

The parent type is what couples us to the runtime. If the nested BuilderParent interface moves, gets renamed or is hidden, every one of those declarations fails, and so does the constructor. The other builders have the same shape: RecordBuilder2, ReportBuilder, EventBuilder, ProfileBuilder and two other RecordBuilder3 classes. So a fix that works file by file won't last.

My plan is to give all of these builders a common superclass, com.google.protobuf.GeneratedBuilderBase, and put all knowledge of the runtime parent type there. I'll probably need to add it if it isn't already in the project, and I need to confirm it lands in that package. Being in that package should let it reach members of GeneratedMessage.Builder that outside code can't. The builders' nested constructor will take a plain Object and pass it to super. The local in each getter becomes var, so it takes whatever type getParentForChildren() returns, and SingleFieldBuilder accepts it unchanged. I could instead switch every declaration to some other concrete parent type. But that only moves the coupling to a new spot, and the next runtime change would break every file again. Using var and an Object parameter keeps the field accessors unaware of the parent type entirely.

The cost is that the Object constructor gives up compile-time checking. A caller could pass something that isn't a parent, and nothing would complain until runtime. So the base class has to check or cast the argument, and it must fail clearly on a bad value rather than silently losing change notifications. Passing null for a top-level builder must still work. I also need to make sure that widening the parameter to Object doesn't make any constructor call ambiguous with other overloads.

Some other changes have to come with this. ReportBuilder extends the generic GeneratedMessage.Builder<ReportBuilder>, so its base needs the self-type parameter too. EventBuilder and ProfileBuilder override clear() and declare MessageLite.Builder as the return type. If the base narrows clear() to GeneratedMessage.Builder, those overrides have to narrow to match or they won't compile. The other builders in the project may have the same pattern, so I need to check them all. Imports of AbstractMessage may become unused and should be removed where nothing else needs them.

Tests should pin down behaviour, not types. Editing through a nested builder from any of these getters must still reach the outer builder's onChanged. A nested builder created while the outer builder is clean must start clean. After the builder getter runs, the plain field must be null, and buildPartial must still produce the same message. A builder constructed with a parent must report changes to it. A top-level builder must build normally. EventBuilder.clear() and ProfileBuilder.clear() must still reset their fields and return the builder itself.